The sort routine in the string helpers uses a loop counter whose name, "modometer", does not say what it counts, and it sets that counter with a needless add-zero step. Make the routine easier to read while keeping its sorting behaviour exactly the same.

Inside the outer gap loop, where h starts at n divided by TWO and the loop runs while h is greater than ZERO, each pass sets a counter from n and runs the labeled loop ss until the counter reaches zero, decrementing it once per iteration. The name "modometer" hides that role, so I am renaming it to "remaining". The counter is also filled by n.OpAdd(null, ZERO).toint(). Adding zero only makes a normalised copy before conversion, and since n is probably a plain integer count, n.toint() should give the same int. That assumption still needs a look at the callers.

I am leaving the similar start = x.OpAdd(null, ZERO) copy and the rest of the body alone, because start feeds further Rexx arithmetic and is not just converted to an int. For n of zero or less, the ss loop is still skipped. A test should check that sorted output is unchanged for sizes 0, 1, 2 and a larger odd count, including input with duplicate values.